ListToSearchMapper and its sibling mappers implement an unclearly named interface, gb.o_2, with apply_2, and build Flowables through db.e_2 helpers. This makes them hard to read and keeps them out of standard RxJava operators. They should use plain RxJava types so they read and compose normally.

Right now ListToSearchMapper implements gb.o_2 and overrides apply_2. It casts its input to a List<Long> of ids. On the else branch it returns db.e_2.h(publications) with an empty ArrayList<Product>. The names are unclear, but in the sibling mappers db.e_2.h wraps a single value, and db.e_2.a takes a source plus a BackpressureStrategy. So h probably maps to Flowable.just and a to Flowable.create. I want the mapper to implement io.reactivex.functions.Function with apply. The empty-list fallback would then be Flowable.just of the empty list, which still emits that one empty list rather than completing with no items.

Other mappers in this package and in app.trade have the same pattern and need the same switch so they keep working together. These include PersonalInfoMapper, ProductFlowMapper, UsableTagsMapper, VoucherUseMapper, PersonalInfoTimestampMapper, ReadBadgeMapper and ChatSyncRetryMapper. In ChatSyncRetryMapper, db.e_2.p and db.e_2.e probably become Flowable.timer and Flowable.error. Callers that pass these mappers to flatMap or retryWhen probably still need a look. A test should check that an empty id list yields exactly one empty list.